Sending chat messages and audio goes through several HTTP helpers. They sit in two packages and use different method names (post, send). This makes the call sites inconsistent and harder to maintain. The goal is for every text and audio sender to go through one uploader with one method name.

Right now SendChatThread imports HttpUploader from com.solvotro.net and calls HttpUploader.post to send the text message to the biz interface, but only when mqttClient.isConnected(). The other senders are split. ChatTextSenderThread and ChatAudioSenderThread use HttpSender.post from the net package. SendAudioThread and AudioUploadThread use HttpSender.send from the http package. That is three entry points for one job: a form post with optional file parts. I want one class, HttpUploader in com.solvotro.http, with a single upload method that takes the URL, the params map, and a FileFormPart or null.

In this file that means fixing the import and renaming the call. The MQTT connection check and the UI-thread toast path stay as they are. I still need to confirm that upload returns what ChatAudioSenderThread logs as isSuc, and that nothing else references the old classes before deleting them. A test should check that a null file part sends plain form fields, including Content and the room ID under imgurl.